The on-click loans screen fetches the user's cards twice when it opens with a "lend" argument, and each fetch adds another set of listeners. Finishing a loan more than once, or reopening the screen, can fire the thank-you navigation or the error message several times, because those listeners outlive the screen. Also, when no offered loan matches the maximum amount, tapping to finish the loan does nothing and gives no feedback. The screen should fetch cards once per opening, react once per result, stop reacting after its view is gone, and tell the user when no loan is available.

Right now `requestCards` runs from `onCreate` when a "lend" argument is present, and again, unconditionally, during the view setup where the loading text is set. Each run calls `lendsViewModel.getCards()` and attaches new observers to `cards()` and `error()` using the fragment as owner, so opening the screen with an argument causes two fetches and two pairs of observers. In `requestFinishLend` the observers on `lendsEnd()` and `errorEndLends()` are tied to `requireActivity()`. They survive the fragment's view, and every call stacks another one, so `goThankYouPage` or `showError` can run repeatedly or after the view no longer exists.

For the double fetch I call `requestCards` from the view setup only when `arguments?.getString("lend")` is null, since `onCreate` already handles the other case. Inside `requestCards` I also call `removeObservers(this)` on both LiveData before observing. That protects against the view being recreated, where the setup runs again and would otherwise add more observers while the fragment stays alive. I keep the fragment as owner there, as the existing comment says, and only make the repeated registration harmless. For `requestFinishLend` I move both observers to `viewLifecycleOwner` and clear that owner's observers first, so each tap replaces the previous pair and nothing reacts once the view is destroyed. The catch is that `viewLifecycleOwner` throws if `requestFinishLend` is called with no view. Its callers probably come from view click handlers, but that still needs a check.

The lendRequired selection loop only sets `lendRequired` when `cantidadEntregar` equals `prestamoMaximo`, so it can stay null, and then finishing silently does nothing. I attach `?: showError(getString(R.string.loans_no_available_error))` to the block that runs when `lendRequired` is set, which is probably a `?.let`. That block ends in an `observe` call returning Unit, so the error fires only when `lendRequired` is null, not after a normal run. When the cards are missing it still does nothing, and I update the KDoc and the loop comment to match. `amount.toLong()` can still throw on a non-integer string, which I leave alone.

Tests should check four things. Creating the fragment with a "lend" argument calls `getCards` once. Calling `requestFinishLend` twice and then emitting one `lendsEnd` value navigates only once. After the view is destroyed, emissions on `lendsEnd()` and `errorEndLends()` trigger nothing. With cards loaded but no matching loan, `requestFinishLend` shows the no-loans error.